The main screen code passes bare numbers to Android APIs: the launcher-shortcut intent flags, the preferences mode, and the settings menu item's show-as-action value. Nobody can tell from reading it what those numbers mean, and one already needs a comment to explain it. The code should say what it means using the platform's named values. Behaviour must stay exactly the same: the shortcut opens the app as before, the settings icon stays in the action bar, and the first-launch preference is still read.

Right now the shortcut creator calls setFlags(270532608) on the intent aimed at LauncherActivity. The settings item uses setShowAsAction(2), with a comment saying that 2 is SHOW_AS_ACTION_ALWAYS. The preferences are opened with getPreferences(0). I check each number against the framework constants. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Mode 0 is Context.MODE_PRIVATE, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. So I can swap each literal for the named expression with no change in behaviour. The comment on the menu item becomes redundant once the constant names itself, so I drop it. I leave alone the comments about the misspelled "is_frist_launch" key and about item id 0 being matched in onOptionsItemSelected, because both still matter.

I keep the two separate flags rather than choosing a single flag that looks close. Dropping either one would change how the shortcut behaves when a task already exists. I need to check that Context is imported in this class, and it probably is. Other files get the same kind of cleanup, so I go through them with the same care for exact values. A test can pin down that the shortcut intent's flags still equal the old value, that the settings item still shows as ALWAYS, and that a fresh install still reads "is_frist_launch" as true.